The puzzle prize dialog is meant to open fullscreen and hide the status bar, but the status bar stays visible over it. The fullscreen request is not taking effect, so the dialog should properly cover the whole screen as intended.

In the dialog setup in PuzzlePrizeDialog, after requesting FEATURE_NO_TITLE, the window calls setFlags with FLAG_FULLSCREEN as the first argument and FLAG_LAYOUT_IN_SCREEN as the second. The second argument of setFlags is the mask: only bits in the mask get changed. FLAG_FULLSCREEN is not in that mask, so it is never applied. The call ends up only clearing FLAG_LAYOUT_IN_SCREEN, which is why the status bar still shows.

The fix is to use FLAG_FULLSCREEN as both the value and the mask, the usual form for this call. I could call addFlags instead, but matching the value and mask in the existing setFlags call is the smallest change. FLAG_LAYOUT_IN_SCREEN is then no longer touched by this call. It probably was not taking effect before either, since it was in the mask but not in the value. The transparent background, content view and cancel-on-touch-outside stay as they are. A test should check that the dialog window's attributes include FLAG_FULLSCREEN once the dialog is created.